The permission helper activity waits on the activity tracker's flow through calls into an unclear helper, `i_2.h(i_2.y(...))`, imported from `p5`. Nobody can tell what this does or whether it stays correct. It should read plainly as "wait for the next few activity events", with the same behaviour.

Inside the comeback job, the current code waits on `ActivityTracker.activityFlow` by passing it, with the number 3, to `i_2.y`, then passing that result to `i_2.h`. The names tell me nothing. The count of 3 and the fact that the job is launched so it stays alive while the tracker flow moves on suggest this is "take the first 3 emissions and collect them". The Korean comment says the same: the coroutine job is extended while waiting on the tracker's flow after permission handling. The `p5` dependency is opaque and fragile, so I'd rather express this directly with the standard flow operators.

I'll replace the helper with `activityFlow.take(3).collect()`. That suspends until three values have arrived, then completes. I'll import `take` and `collect` from `kotlinx.coroutines.flow` and drop the `p5.i_2` import. I should still confirm that `i_2.y` really limits to the first n items, rather than doing something like drop or buffer. A test should check that the comeback job finishes after exactly three emissions and not before. It should also check that clearing `pendingAction` before resume still means a later `onCreate` runs nothing.